The identity startup step records the package name, device ID and Android ID in a separate app-info object. The engine's identity queries read the launch configuration instead, so those values may come back empty or stale. Identity data should live in the one place the engine reads.

Today IdentityInitRunnable takes the current AMTActivity and, each in its own try/catch, writes the package name, the device ID and the Settings.Secure android_id into activity.appInfo. AMTRoot's identity query for param 6 reads activity.launchConfig, and MainActivity's prepareLaunch also fills launchConfig with the package name. So there are two holders, and the runnable fills the one the engine does not read. I could point AMTRoot at appInfo instead, but launchConfig is already what prepareLaunch fills and what the engine's query reads. Writing to it keeps a single source, so the runnable should set launchConfig's package name, device ID and Android ID.

The rest of the runnable stays the same. A null activity still skips everything, and each field still fails on its own without blocking the others. The launch config's old bundle-ID field becomes a package-name field, so AMTRoot's param-6 read moves with it. I still need to check whether anything else reads appInfo's bundleId, deviceId or androidId, or launchConfig.bundleId. A test should run the runnable and check that launchConfig holds the package name, device ID and Android ID, and that the param-6 query returns the package name.